The sync use case for updating a user still depends on the old consumer failure type, and it accepts a null update request. The account code is moving to the consumer error type in the consumer package. This use case should speak that error type, take a required request, and still return fresh user data the moment it reports success.

Right now `UpdateUserSyncUseCase.execute` takes a nullable `ConsumerUpdateRequest?` and returns `Result<ConsumerAddressesFailure, ConsumerUpdate>` on the IO context. On an error it just passes the repository error through. On success it calls `authStateProvider.refreshSessionBlocking()` before returning. The account form view now matches on `ConsumerError.RequestError` rather than `ConsumerAddressesFailure.NetworkError`, so this use case's signature has to move too. Otherwise it hands callers a type they no longer handle. A null request also has no meaning for an update, so I make the parameter non-null and let the compiler catch bad call sites.

On success I switch the refresh to `refreshAuthState()` and keep the ordering: refresh first, then return success. Callers rely on that ordering to see updated user data. I still need to check whether `refreshAuthState` blocks or suspends until the data is reread. I also need to check that `consumerRepository.updateConsumer` now returns `ConsumerError` and takes a non-null request. A test should show that errors pass through unchanged and that the auth state is refreshed before success is returned.